The threshold slider's range change listener builds its "≥ value" and "≤ value" bound labels through ThresholdItemsAdapter, but the adapter does not offer the label helpers under the names that listener calls. The listener's call sites need to resolve so the labels update while the range is dragged.

Today ThresholdItemsAdapter exposes maxLabelText and minLabelText. Each takes the slider, a float value, the StressType and an isChecked flag. When checked, it formats the value with ThresholdValueFormatter, which shows whole numbers for types whose step size is at least 1 and one decimal otherwise. When unchecked, it falls back to the generic min or max string. The range change listener calls buildMaxLabel and buildMinLabel, which do not exist. I could rename the existing methods, but other callers probably still use the current names, so I add thin static forwarders with the same signatures that delegate straight through. All formatting and the checked/unchecked branching then stay in one place.

I insert them just above minLabelText. Its javadoc sits above the insertion point, so it ends up stranded above buildMaxLabel's own javadoc and attached to nothing. I should move that comment back onto minLabelText. A test should confirm that each forwarder returns exactly what its counterpart returns, for both isChecked values and for integer and decimal stress types.